CleanMainActivity, like the other activities in the booster app, still reaches its event bus, screen-size helper and some view ids through the wrong places. It uses the app.androidx EventBus and Subscribe wrappers, the old DisplayUtil helper, and org.litepal.R for the dialog's content id. These should line up with the rest of the app: the standard greenrobot EventBus, the current display helper, and the app's own resources, so the screen builds and behaves consistently.

Right now CleanMainActivity imports EventBus and Subscribe from app.androidx. It sizes its bottom clean dialog with DisplayUtil.getScreenWidth. It looks up the dialog's content TextView through org.litepal.R.id.content, which is a database library's R class and not the app's own. The sibling activities are moving to org.greenrobot.eventbus.EventBus and Subscribe, to DisplayUtils, and to plain R ids (MainActivity, BoostDoneActivity, CleanAnimationDoneActivity2). Leaving this one behind would leave it on imports the others no longer use, and the two sets would probably drift apart.

The fix here is small. I switch the two bus imports to org.greenrobot.eventbus. I rename DisplayUtil to DisplayUtils in the import and in the setWidth call. I resolve R.id.content through the app's R, next to the R.id.src and R.id.agree lookups the dialog already uses. A wrapper over the library would be another option, but the other activities already call EventBus.getDefault() directly, so I follow that. Any @Subscribe methods further down the file keep the same annotation name, and with the new import they resolve to greenrobot's. I still need to check that their attributes match greenrobot's threadMode form, since MainActivity had to rewrite its annotation arguments. I also need to confirm that dialog_clean defines an id named content in the app's resources; otherwise findViewById returns null and the setText in normal mode crashes. A test should open the activity in normal mode and in deep mode. It should check that the dialog shows full width, that the title and content texts are set only in normal mode, and that posted events still reach the subscriber.